Every background task implementing MyAsync has to carry a stack of empty link overloads, one for each screen it never serves. So each new screen means touching every task, and the real behaviour gets buried under boilerplate. Tasks should only have to spell out the screens they actually report to.

MyAsync declares an abstract link overload for each screen: MyActivity, RegisterActivity, SignIn, BuyNowActivity, PaymentsActivity, ProfileActivity, SelectCountry, SliderFragment and testMain. As a result, SignInSystem, GetRegisterUser and GetLogout each carry eight empty overrides next to the one link they need. They also import every screen class just to satisfy those signatures. The interface's doc comment already says a task keeps a reference only for the screen it serves, so those empty bodies are the shared behaviour. It belongs in one place. I'll turn each link into a default method with an empty body, leaving getAsynk and unLink abstract.

An abstract base class could also hold the empty bodies. But these tasks already extend AsyncTask, so they can't extend a second base class. That needs Java 8 language support in the Android build, which I still need to check. In SignInSystem I'll drop the empty overloads and the imports that only they used. I'll keep SignIn, which it really links, and testMain, which other code in the file probably still uses. Overload resolution stays the same, because the parameter types don't change. A test should check that linking each task with a screen it doesn't serve does nothing, and that its own link still stores the reference.